The download progress callback interface is awkwardly named DownloadListener2, with a stray numeric suffix that hints at some older variant. Callers implementing it have to use that odd name. It should be called plainly DownloadListener everywhere, with its behaviour unchanged.

Both downloadFile overloads in HttpUtil take a DownloadListener2. The three-argument overload forwards to the four-argument one, passing an empty file name. The interface declares onProgress(currentLength, totalLength, done) and isCancelled(), so it already carries progress reporting and cancellation. The "2" suffix is probably left over from when another listener type existed. It adds no meaning, so I am renaming the interface itself to DownloadListener rather than adding a subtype or an alias beside it. Keeping two names would only spread the confusion.

Because it is a pure rename, the interface's methods and the body of downloadFile stay as they are. Every implementer and import must follow: ProgressListener in the push download package, and the Progress helper in HttpUtilTest. Any other references still need a search through the project. The existing tests should keep passing unchanged. The main guard is that the project compiles with the new name everywhere.